The arrow/hamburger toggle drawable is cluttered with explicit casts that change nothing: float casts wrapped around values that widen to float anyway, and double casts on operands that Java promotes on its own. They make the sizing and layout arithmetic hard to read, hide the one conversion that matters (the integer truncation in the bar spacing), and draw redundant-cast warnings. Please strip the needless conversions so the math reads plainly. Rendering must stay exactly as it is now, pixel for pixel, including the rounded dimensions, the truncated bar spacing and the spin direction.

The drawable reads its dimensions from the styled attributes. It rounds the gap, bar length and arrow-head length with Math.round and then casts the int result to float before storing it or passing it to setGapSize. It does the same for shaftInset in draw. Math.round on a float returns an int, and assigning an int to a float field or parameter is an implicit widening, so the casts add nothing. The stored values are whole numbers either way, and that rounding is the behaviour I need to keep.

The double casts are redundant too. In setBarThickness, maxCutForBarSize is built as a double cast of thickness / 2.0F, times Math.cos of a double cast of ARROW_HEAD_ANGLE. If I write thickness / 2.0F * Math.cos(ARROW_HEAD_ANGLE), Java evaluates left to right. The halving still happens in float and is then promoted to double for the multiply, and the angle is promoted when passed to cos. The result is the same bits, still narrowed to float once at the end. The argument to Math.sqrt for arrowHeadDiagonal works the same way: the float product is promoted automatically.

The bar spacing needs the most care, because its int cast does real work and the comment says the division truncates. Today the code casts bounds.height() to float, subtracts, casts to int, divides by 4 as ints, and then casts the quotient to float. Without the outer casts, bounds.height() minus a float expression is already float. The int cast still applies to that whole parenthesised difference before the division, so the / 4 is still integer division, and the int result widens into the float variable. I must keep the parentheses exactly as they are. Moving the int cast so it binds to bounds.height() alone would change the truncation. For centerY, 2.0F * barSpacing is computed in float and then promoted when added to the double term strokeWidth * 1.5D + barGap. That matches the current cast of the float product to double, and the final narrowing to float stays.

In the spin branch, the float cast on the ternary of -1 and 1 goes away. An int times the float rotation is promoted to float, so canvas.rotate gets the same value and the direction still flips when exactly one of rtlFlipped and verticalMirror is set. The cast on bounds.centerX() in translate can stay. It is harmless, and I'm keeping this pass to the expressions where the casts obscure the arithmetic.

No other logic needs to change, and the existing comments stay accurate. The attribute reads still all happen before recycle(), and the order of evaluation is unchanged. I also won't swap Math.round for a float-returning helper or turn the truncation into Math.floor. Either would look tidier, but floor differs from int truncation when the difference is negative, which a very small bounds height could produce.

A test should pin the numbers rather than the syntax. With height 24, stroke 2 and gap 3, centerY should be 12, as the comment works out. Thickness 2 should give a maxCutForBarSize of about 0.707. Non-integer attribute dimensions should come out rounded to whole pixels for bar length, arrow-head length and gap. The test should also cover a height small enough to make the spacing difference negative, to confirm it truncates toward zero, and it should check the rotation sign for each combination of RTL and vertical mirroring.